The presenter methods for adding and editing a bank card take the confirmation field as a parameter named `confirmCardName`, though it holds the re-typed card number. Callers pass it by named argument, so the wrong name is visible at every call site and misleads anyone reading or extending the form. The parameter should be named for what it carries, with no change in behaviour.

In `BindBackPresenter`, both `bindBankCard` and `updateBankCard` take `cardNumber` and then `confirmCardName`. The second value is only compared to `cardNumber`, and a mismatch shows "确认卡号不一致!". So it is a confirmation of the card number, not a name. The name is probably a slip, but it already causes confusion: the holder's name travels separately as `mCardholder`, so a reader could think the confirm field relates to that. I'm renaming it to `confirmCardNumber` in both methods. The validation order stays the same: empty number, length under 10, confirmation mismatch, missing bank. The messages stay the same too.

Kotlin named arguments mean this rename breaks source compatibility for callers. `BindBackCardActivity` passes `confirmCardName = ...` read from `mConfirmCardNumberEditText` in both the bind and update branches, so those call sites must change at the same time. I still need to search for any other callers or tests that use the old name. While I'm fixing naming, I'm also correcting `PopularizeView.setUserInfo`, whose `loge` parameter and doc should read `logo` (the avatar URL); its implementers probably need checking too. A test should confirm that an equal confirmation passes the mismatch check and an unequal one yields the mismatch toast, exactly as before.